The speaking game screen no longer lines up with its shared helpers. Several of them have been renamed or merged across the other game screens: the achievement trophy accessor, the button animation helper and the pinyin syllable parser. The screen also still starts activities for a result through a home-grown launcher and contract pair with an unclear numeric selector, instead of the standard AndroidX activity result API. The screen should build against the current helpers and use the platform mechanism for result callbacks. Scoring, hints and animations must behave exactly as before.

SpeakingGameView currently holds a `resultLauncher` of a project-local `ResultLauncher` type. It gets one by building a `ResultContract(1)` and passing it, together with an `AppHost(24, this)` callback, to `registerForResult`, then casting the return value. The `1` picks a contract behaviour I can't read from here, and the cast hides any type mismatch. The other helper calls follow the names the rest of the codebase is leaving behind. Wrong answers fetch the trophy through `AdProvider.getAchievementTrophy()`. The button setup calls `AnimationHelper.applyColorFilter`. The tone-hint logic parses both the mapped and the correct pinyin through `AppHelper.parsePinyin`.

The sibling screens show where those names have gone. TrueOrFalseGameView, FillTheGapGameView, ExamFinishView, the card-match touch listener and the settings click listener now all obtain the trophy with `AdProvider.getInstance()`, so this screen has to follow. I'll move pinyin parsing onto `PinyinParts.parse` and the button animation onto `AnimationHelper.animate`. I still need to check that those exist with the same parameters elsewhere in this refactor, since this file only consumes them. In particular, the `animate` call has to keep taking the target, the colour twice, `0.0F` and `56`.

For the launcher I'm using AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, rather than keeping a local wrapper under a new name. The library call returns a typed `ActivityResultLauncher`, so the cast goes away. The argument order flips to contract first, then callback. The `AppHost(24, this)` callback object stays as it is, so whatever case 24 handles keeps receiving results. That means `AppHost` must work as an `ActivityResultCallback`, and I need to check that it implements that interface. Registration also has to keep happening while the activity is being constructed, before it is started, or the AndroidX registry will throw. It stays in the same initializer that sets `scoreCounter` and `translationCache`, so that timing doesn't change. The two local imports go and the two AndroidX imports come in. Every call site that does `resultLauncher.launch(...)` needs checking to make sure it passes an Intent.

Nothing about the game rules should move. On a wrong answer `characterScore` still drops by one and the new value still goes to the trophy. `finishSession` still clears `translationCache` and hides the points text after a delay. In the hint loop, if `sourcePinyin` comes back null, `hint2` stays null and the loop moves to the next rule. The new parser must return null on unparseable input in the same way, not throw. I'll keep the null check exactly where it is.

Edge cases worth watching:
- The correct pinyin is parsed separately, and it can also fail to parse, so whatever follows has to tolerate a null `correctPinyin` just as it does now.
- When button animations are turned off, the animation is still set straight to its last frame after the colour call, and the new helper name must not undo that.
- If the new contract delivers an `ActivityResult` wrapper where the old callback expected something else, `AppHost`'s handling of code 24 needs adjusting.

Tests should cover several points:
- Starting a child activity through `resultLauncher` and finishing it delivers the result to the `AppHost` callback.
- A wrong answer lowers the score by exactly one and passes that total on.
- A valid pinyin pair still yields the same tone tip.
- An unparseable syllable leaves `hint2` null without crashing.
- The trophy singleton is the same instance the other game screens get.